Some comments in AmazonBrowseFragment refer to string checks by the unclear name "f_2.d" and "f_2.b". Readers can't tell which check is meant. The comments should name the checks the code actually calls, isNotEmpty and isEmpty, so the documented conditions match the logic beside them.

Two comments in this fragment describe conditions in terms of "f_2.d" and "f_2.b". The Javadoc above the save method says the playlist name is written only when f_2.d holds, which is why restoreResults checks for the key first. In the subtext branch, the comment says the artist name is used when f_2.b holds for the subtitle, and the code right after it calls StringUtils.isEmpty on subText. Nothing in the project explains those names. The nearby call shows f_2.b means isEmpty, and the surrounding files probably use f_2.d for isNotEmpty in the same way.

I'll swap in the method names and keep the behaviour descriptions the same. That matches how the companion comments elsewhere are being cleaned up. Only comment text changes, so no code behaviour changes and no new test is needed. I should still check that the save method really uses StringUtils.isNotEmpty before the comment claims it does.